The firmware-matcher collection in DTBindInfoDM casts each GPIO parameter value to String before checking it, splitting it, or testing for emptiness. These casts add nothing, because the map values are already typed, and the code is harder to read. The same pattern of casts on already-typed values appears across the data-model and database API classes. This code should be cleaned up so that the values are used directly, with no change in behaviour. The empty-pinFwName case must still store a single space, and non-empty values must still be split on commas and joined with "|".

In DTBindInfoDM, for each device I look up its pinctrl entries in both getDtPinCtrlDataModelNoZ() and getDtPinCtrlDataModelZ(). For each GPIOParams map I read GPIOParamKey. If the value is non-null and non-empty, I split it on commas into vMatcherFW and store the "|"-joined result in ipPinCtrlNodesMatcherFws under the upper-cased device name. If the value is present but empty, I store a single space. Each read currently goes through a (String) cast, repeated three times in each of the two maps. Probably the map type parameters already give String values, and that is why the casts are redundant. I should confirm the declared types of those two data-model getters before removing the casts, since the code will not compile otherwise.

The need here is readability and quieter compiler output, not a fix in behaviour. The same cleanup is going into the sibling classes. In DTPinctrlConfigDtsDM the values from getPossibleValues and getGpioCurrentParameterValues are used without casts. In DTDataModel the DMA params map is used without one. The typed iterators in ApiDbMcu, ApiDbIP and ApiDbIPConfig, GenProcessManager's subList, and getSharedSignal all drop their casts too. I'll keep the edits in this file to the casts alone. I won't fold the two near-identical forEach blocks into a helper, and I won't cache GPIOParams.get(GPIOParamKey) in a local, even though the repetition suggests it. That would widen a mechanical change and make it harder to review.

The edge cases stay the same because only the casts go. A null value matches neither branch. An empty string still stores " ", so the later filter only fully matches a firmware named " ". A value like "a,b" still adds both tokens. vMatcherFW still accumulates across both maps for the same device, and each put overwrites the previous joined string.

For tests, I'd pin down the mapping for one device under four inputs: a comma-separated pinFwName, an empty one (expecting " "), an absent key (expecting no entry), and entries in both the NoZ and Z maps (expecting the combined "|"-joined list). The outputs should be identical before and after the cleanup.